In the check-in bundle meal dialog, unchecking "Select Meal" hides the complimentary drinks and restyles the label, but the Confirm button still looks enabled and still confirms. Users can confirm with no meal selected. While the meal is unchecked, Confirm should look disabled and do nothing. Checking the meal again should restore the enabled Confirm.

Right now the checkSelectMeal click listener toggles complimentaryDrinks visibility and the checkbox text and colour. In both branches it sets btnConfirm to button_enabled, and it never touches the confirm click listener. The comment even says Confirm keeps the enabled background in both states. So unchecking is purely cosmetic, and whatever listener setupListener attached earlier still fires. In the unchecked branch I'll switch the background to button_disabled and replace the listener with an empty one. In the checked branch I'll call setupListener(virtualSelectedUpgrade) again so the real action comes back.

I'm choosing to swap listeners instead of calling isEnabled = false. Reusing setupListener keeps one place that defines the confirm behaviour. It probably also wires other listeners, so I still need to look at whether calling it again double-registers anything or resets state. I should also confirm virtualSelectedUpgrade holds the right value at toggle time. A test should uncheck, tap Confirm and see no dismissal or callback. Then it should recheck, tap and see the normal confirm happen, with the background matching each state.